The reader page controller's engine callbacks have names that say something other than what they do. scrollTo ignores its first argument and shows a notice through its second, getSkinLayout hides the menu, hasPageView reports readiness, onPageFlip opens the tap menu, and removeAnnotation on the renderer actually returns page bounds. This makes the engine contract hard to read, to implement and to test. Each callback, and the renderer and chapter members the controller uses, should be named for what it does. Behaviour must stay exactly the same.

The controller implements a set of engine callbacks whose names do not match their bodies. scrollTo(x, y) drops x and passes y to setBrightness as a notice code. getSkinLayout returns nothing and hides the menu when a reader exists. hasPageView is the engine's readiness check. onPageFlip builds and shows the shared TapMenu, and onFlipFinished closes it. setPageMode opens a SelectionActionMenu for the given text, and openLink opens a RemarkDialog note editor. refreshView bumps the local read count and shows a card. formatProgress is a general formatter driven by args[1]. isAdjacent compares two chapters for the same page. onLayoutChanged calls postInvalidate. Inside the bookmark loop, chapter.marks holds the bookmarks, and reader.removeAnnotation(scale) returns an int[] with offset and length and removes nothing.

The engine is moving to a contract whose names describe behaviour: isReady, dismissPopup, postMessage(duration, code), getBitmap, getString, lookUpText, showNoteEditor, format, saveMarkFlag and invalidate, with showMenu and hideMenu probably coming through the flip listener it extends. The renderer's bounds lookup becomes getPageBounds, and the chapter's list becomes bookmarks. The controller has to follow, or its @Override annotations stop compiling. I also rename the remaining ones for the same reason: cleanup to onTouchReleased, refreshView to display, isAdjacent to isSamePage, setTopMargin to onChanged, and onConfigChanged to applyTheme.

I could keep the old names and add a thin adapter that forwards to them. That would leave two vocabularies for every callback, and the next reader would still have to learn that scrollTo means "post a notice". A straight rename keeps one set of names, and the compiler checks it through @Override. No body changes beyond the renamed members the bodies use, and every signature keeps its parameter types and order. The only parameter names I change are those of postMessage, whose comment now says duration is unused and code is the notice id.

There are risks to check. getString(int) and invalidate() are common names, so I need to confirm that BasePage or another implemented interface does not already declare them with a different return type or meaning. isReady may also already exist on the renderer type, which is harmless but worth knowing. applyTheme must exist under that name wherever onConfigChanged was defined, so that method and its other callers need the same rename. The empty bodies (onTouchReleased, onChanged, saveMarkFlag) and the null-returning getString stay as they are.

Everything on the other side has to move together. That includes the interfaces this class implements, the renderer method and every override of it, the ChapterData field and anything that reads or writes it, and every caller that invokes these callbacks by their old names. Some of those callers are probably in engine code I still need to sweep.

Since behaviour must not change, tests should pin down the current contract under the new names. format should return a String containing "%" as is, turn 0.5f in args[1] into "— 50.0% —", and take the early null or short-args path without throwing. postMessage should pass its second argument to setBrightness and ignore the first. isReady should follow whether pageView is set. hideMenu should dismiss the TapMenu that showMenu opened. getBitmap should return null for any style outside 0 and 3 to 7. getString should return null. In the bookmark walk, a getPageBounds result of null should leave the position unresolved, as the in-memory test renderer's null return can exercise.